When a download finishes writing its temp file, nothing outside the download code learns about it. Other parts of the app, such as screens showing downloaded content, need a broadcast notice on the shared event bus so they can refresh without polling.

DownloadSubscriber receives a response body on the download pool and writes it to a temp file. Inside a nested runnable it does that work, finishes with some nested blocks, and then calls dispose(). The only way completion is reported is through the DownloadListener path. Components that are not registered as listeners, probably UI code in the common library, cannot react. The project already uses a commonlib eventbus package, so posting to EventBus.getDefault() keeps those consumers decoupled. That is better than pushing more listeners through the download API.

I post a DownloadSucess event, keeping that class name unchanged, at the end of the completion block, after the write loop and before dispose(). I still need to check whether that spot is reached only on success or also after a caught error, because subscribers should not get a false success. The event carries no path or id for now. The event class in commonlib and the subscribers elsewhere also need adding. A test should confirm that exactly one event posts per finished download and none on failure.